The bind-bank-card screen opens the bank picker with a bare number to say what it wants: 1 for choosing the bank, 2 for choosing a branch. It then checks the same bare numbers when the result comes back. That is hard to read and easy to break if the picker's meaning of those values ever changes. The picker should own these values, and this screen should refer to them by name.

In CCCashBindBankCardActivity, the bankLayout click handler starts CCCashBankInfoActivity with a "type" extra of 1. The branch click handler, when bankName is already chosen, passes 2 along with bankName. Both use request code 1000. In onActivityResult for that request code, the screen reads "type" back. If it is 1, it stores "select" into bankName and bankTextView. If it is 2, it stores "select" into branchName and bankBranchTextView. The same two numbers are written in four places, and the link between them and the picker holds only by convention.

I'll refer to CCCashBankInfoActivity.BANK_INFO and CCCashBankInfoActivity.BANK_BRANCH_INFO in all four places. Putting the constants on the picker, rather than on this activity, keeps the values with the code that reads them. Any other caller can share them too. I still need to confirm that the picker class actually defines these constants with values 1 and 2. It also has to echo the same type back in its result intent, or the branches here will never match. Behaviour should stay the same. A test should check that choosing a bank updates only bankTextView, and choosing a branch updates only bankBranchTextView.